The AppSetting delete/update adapter still sits on the project's in-house EntityInserter base and is typed against ProductSettingsStore. The other Room adapters are moving to the standard androidx.room base classes and to AppSettingDao, so this one should follow. That keeps AppSetting rows deletable and updatable through the same Room machinery as the rest of the data layer.

Right now AppSettingModifyAdapter extends EntityInserter and calls super(appDatabase, 0). Its owner field and constructor parameter are typed as ProductSettingsStore. The class comment says kind 0 deletes and any other kind updates, with rows keyed by the id converted through enumToName. The sibling insert adapters are moving to EntityInsertionAdapter with a single-argument super(appDatabase), and AppSettingInsertAdapter now takes AppSettingDao. Since this class only deletes and updates, the right base is androidx.room.EntityDeletionOrUpdateAdapter, not the insertion one.

Its owner becomes AppSettingDao to match the insert adapter. The extra int passed to super is dropped because the Room base only takes the database. The kind field still chooses delete or update. I still need to check that the query and bind overrides match what EntityDeletionOrUpdateAdapter expects. I also need to update whoever constructs this adapter so it passes an AppSettingDao. A test should confirm that kind 0 deletes the row and that other kinds update it, both keyed correctly by the mapped id.